Code across the dialogs and the main view is cluttered with casts that the compiler does not need. The typed Application.getInstance(ObvitoApp.class) already returns an ObvitoApp, yet every call site wraps it in a cast. Elements taken from typed lists are cast to the same type as well. The result is noisy and flagged by IDE and compiler hints. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In AccountDialog the constructor gets rsm by casting Application.getInstance(ObvitoApp.class) to ObvitoApp before calling getContext().getResourceMap(AccountDialog.class). initComponents does the same for the local resourceMap and for the actionMap. As I read it, the generic getInstance(Class) form already returns the type passed in, so the cast adds nothing. I drop it and keep the call chain as it is. rsm still has to be set before initComponents, because the column editor and renderer read "assetComboItem" from it, so the order stays the same. Whether AccountDialog still needs its ObvitoApp import is a separate question. It still names ObvitoApp.class, so it probably does, unlike the dialogs that only use the fully qualified obvito.ObvitoApp.class.

The same pattern runs through CalcDialog, ObvitoAboutBox, DateChooserDialog, ConfigDialog and ItemDialog. In the first three the import of obvito.ObvitoApp becomes unused once the cast goes, so I delete it. ObvitoView also has casts on elements of accountList and detailList, on td.getAccount(), and on itemComboBox.getItemAt. Those are redundant only if the collections and combo box are generically typed, and I need to confirm that before removing them. This is a cleanup, so there is nothing new to test. The build should compile without warnings, and the existing dialogs should still load their resources and actions.